The media core's method for writing a single engine config entry is called `setResolution(key, resolution)`, but it has nothing to do with resolution. It writes arbitrary numeric keys: hardware decode (302), the rtmp/flv flag (309), mirroring (338), descant publishing (336), debug record-rtmp (337), and the init-time keys 305 and 308. Its own log line already calls it "setMediaConfig". The name misleads anyone reading or calling it. The single-entry method should carry the same name as the existing map-based `setMediaConfig`, with a neutral value parameter. Behaviour should not change at all.

Today `setResolution(int key, int resolution)` logs "setMediaConfig key:value" and builds a fresh single-entry `HashMap`. It then hands that map to `mediaEngine.setConfigs(0, ...)`, which is the same group 0 that the map-taking `setMediaConfig` uses. Every caller uses it as a generic config writer. `setHardwareDecode` writes 302 as 1 or 0, and `isHardwareDecode` reads that key back. `setFlv` writes 309 on every call, so turning rtmp off sends 0. `applyRecordRtmpPref` writes 337 only in debug mode. The mirroring branch writes 338 as 1 or 2. Init writes 305 with 15012 and 308 with 0. In the live-core code, the descant path pairs 336=1 before `startPublish` with 336=0 in stopLive. None of these is a resolution.

The problem is naming, not behaviour. The method name and its parameter name no longer match what the method does, and the log text has already moved on to "setMediaConfig". One option is to keep `setResolution` and add a `setMediaConfig(int, int)` wrapper, but that leaves two names for one operation. Another option is to make callers build single-entry maps and call the existing map overload. That adds noise at every call site for no gain. I'll rename the method to `setMediaConfig(int key, int value)`. It then becomes an overload next to the map version, and the two share a name because they do the same thing at different granularity. Overload resolution between `(int, int)` and `(Map)` is unambiguous, so existing map callers are unaffected.

The body stays exactly the same apart from the parameter rename: same log format, same fresh map, same group 0. Because it is an `@Override`, the interface that declares it has to be renamed in the same step, or the build breaks. I still need to check which interface that is and whether anything else implements it. Any implementation, mock or stub elsewhere needs the same rename.

Callers outside this class also need updating. The mobile live core calls it through `ICoreManagerBase.getMediaCore()` for the descant keys, so both the start and stop paths must move together. The comment there still describes the call as "uses resolution (336, 1)", which is worth a look so the wording doesn't keep the old idea alive. I'll search the whole project for remaining `setResolution` references. That includes any reflective or string-based lookups, although `notifyClients` here dispatches on client callback names like "onHardwareDecodeChanged" and is unrelated.

Edge cases are mostly about preserving exact values. Hardware decode must still map true/false to 1/0. Rtmp must still write 0 when off. Mirroring must still use 1 and 2, not 1 and 0. The debug-only 337 write must stay behind `isDebugMode()`. Init ordering stays the same: 305 is written right after the message handler is added, and 308 is written after `enableGpuRender(false)`.

A test should pin down that `setMediaConfig(key, value)` calls `mediaEngine.setConfigs` with group 0 and a map holding exactly that one entry. It should also check the key and value each caller produces: 302 for hardware decode both ways, 309 for rtmp on and off, 338 as 1 or 2 depending on `isMirrored()`, and 336 as 1 on descant start and 0 on stop. Finally, it should confirm that the map overload still resolves and behaves as before.